Every flow-bus helper call in the audio tab fragment passes `this@AudioTabFragment` as the owner. This is noise now that the helpers take the owner from the receiver. These are observeForever on tab click, country change, safe mode and theme. The same redundant owner argument shows up in other fragments and activities. The calls should read with just the key and the handler, and the behaviour should not change.

Inside AudioTabFragment, four observers are registered on event keys through observeForever, each with `this@AudioTabFragment` as the first argument. The keys are KEY_HOME_BOTTOM_TAB_CLICK, KEY_SELECTED_COUNTRY_CHANGE, KEY_SAFE_MODE_STATE_CHANGE and KEY_APP_THEME_CHANGE. The block sits in a scope where `this` is not the fragment, which is why the label is needed. Other call sites in the project drop the owner argument for observe, observeByView, observeForever and send. So the helpers are probably extension functions now, and the fragment reaches them as an implicit receiver. I can remove the explicit owner and let the enclosing fragment resolve as receiver. That is less clumsy than keeping a labelled `this`.

One thing still needs a look: the inner scope's receiver must not also be something the extension applies to. Otherwise the call would bind to the wrong owner. The handlers refreshCurrentTab, loading the country icon, toggling safeModeEntry plus refreshLiveEntry, and applyTheme all stay unchanged. A test should check that each key still triggers its handler on this fragment. It should also check that the observers still follow this fragment's lifecycle.